The click listener that drives the today screen copies its `owner` field into a local `fragment` variable at the top of every branch, then works through that copy. The "subscribe" branch even widens it to a plain `Fragment`, which keeps an extra import alive. None of this changes behaviour, but it makes the four branches noisier and harder to compare with each other. I want the listener to read straight from `owner` with no behaviour change. The save, subscribe, previous-day and next-day actions should do exactly what they do today.

`ButtonClickListener.onClick` switches on `action`. Case 0 saves the note. It reads the text from `noteEditText`, takes `database` and `selectedDate`, writes a row, dumps `table_exercises_0` to the log and hides the keyboard. Case 1 starts `ActivitySubscription` with request code 3 if there is an activity. Case 2 and the default case step `calendar` back or forward one day. They then recompute `selectedDate` and `selectedDateText`, call `TodayFragment.updateBarChart`, `updateSummary` and `loadNote`, clear `viewModel.secondLiveData` and set `dateView`. Every branch opens by copying `owner` into a local named `fragment`. Cases 0, 2 and the default type it as `TodayFragment`. Case 1 types it as androidx `Fragment`, and that is the only reason the `androidx.fragment.app.Fragment` import exists.

The local adds nothing. Nothing in these branches reassigns `owner` between the copy and its uses. So `fragment.x` and `owner.x` always refer to the same object, and the alias only doubles the names a reader has to track. The `Fragment` typing in case 1 is odd next to the others and suggests the owner might be some other kind of fragment, which it isn't, since the other branches assign the same field to a `TodayFragment`. I'll replace every `fragment.` with `owner.`, drop the alias declarations, and delete the now-unused import.

The code suggests one alternative: keep a single `TodayFragment fragment = owner;` above the switch and use it everywhere. That would still leave two names for one object. Using the field directly is simpler and matches how the rest of the listener already refers to `owner`. I'm also not merging case 2 and the default into one branch with a step of minus one or plus one. That would be a real restructuring, and I want this to stay a pure rename so its review is trivial.

The branches must stay observably identical. In case 1, `owner.getActivity()` is still read once to build the `Intent` and again for the null check and the `startActivityIfNeeded` call, as before. In the date branches, the order matters and stays the same. `selectedDate` and `selectedDateText` are both assigned before the refresh helpers run, because those helpers receive only the fragment and read the fields themselves. The comment explaining that stays, and it should still read correctly with "the fragment" meaning the owner. In case 0, `owner.database` in the raw query is the same object as the local `database` used for the insert. I'll keep both spellings as they are rather than unify them, so nothing moves.

The same tidy-up belongs alongside this in related code. `RoundClickListener` has the identical pattern with a `target` alias of its `owner`, and it should get the same treatment. `TodayFragment` and `SummaryFragment` contain stray expression statements such as `new ArrayList()` and `new Date()` whose results are discarded. Those can go too, since they allocate and throw away the object. I should still check that removing them leaves no import in those files unused.

There is no new logic to test, so the check is that behaviour is unchanged. The project must compile with the import gone. A UI or instrumented test should tap previous-day and next-day and assert the displayed date moves by exactly one day each way, including across a month boundary. Tapping save should store the note for `selectedDate`, and tapping it again with new text should replace the earlier note for that date. Tapping subscribe should still launch `ActivitySubscription`.